Importing vCard or vCalendar data from a stream sometimes fails to find the end of an object. If the byte that breaks a partial end-marker match could itself begin the marker, for example a stray extra carriage return before the final line break, the end is missed and the read can run on to an EOFException. Separately, if an import fails with an unchecked exception instead of a PIMException, the half-imported item stays in the list and the list is left open. Both kinds of data should be recognised, and every failed import should be cleaned up.

In getVersitData two index counters walk VCARD_END and VCAL_END in step over the uppercased bytes. On a match the index advances, and on a mismatch it drops to 0. The byte that caused the mismatch is then never checked against the marker's first character. The comment's example suggests the markers begin with a line break. If so, input like "\r\r\nEND:VCARD" loses the match: the second '\r' breaks the partial match and is thrown away, so the marker is never completed. The fix is to set the index to 1 when the breaking byte equals the marker's first character, and to 0 otherwise. A full prefix-function matcher would cover every pattern, but it is more than these markers need. I still need to confirm that neither marker repeats its own leading characters later in the string, because restarting at 1 is only correct when that holds. The comment explaining the matching must change to match.

In the import cleanup, only PIMException leads to removing the imported pimItem and closing pimList before rethrowing. A RuntimeException thrown during conversion or commit skips all of that. Widening the catch to PIMException or RuntimeException uses the same cleanup, and the precise rethrow keeps the method's declared exceptions unchanged. That needs a check that the source level allows multi-catch.

Tests should show a vCard and a vCalendar found after a doubled first marker character. They should also show that an unchecked failure during import removes the item, closes the list and still propagates.